The quote-editing screen decides between its air, sea FCL and sea LCL variants using bare numbers 1, 2 and 3, both when it reads the "type" extra and when the submit button is clicked. Readers have to guess what each number means, and the screen can silently drift out of step with the screens that send the type. The wanted result is that these comparisons refer to the project's shared named freight-type values. Behaviour must stay exactly as it is now.

Right now MyQuoteChangeActivity reads the "type" int extra with a default of 1. It compares it to 1, 2 and 3 to pick the air, FCL or LCL layout and parcelable. onClick does the same comparisons to call sendAirQuote, sendFclQuote or sendLclQuote. The only clues to what the numbers mean are a comment and the names of the layouts, fields and send methods. I want to use named values from com.valribex.config.Constants: TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL. Then this screen speaks the same vocabulary as its callers. Those constants must hold 1, 2 and 3 respectively, or the callers and the default of 1 will no longer line up. I still need to check that in Constants. An enum would read better, but the value travels as an int Intent extra, so plain int constants fit without changing anything else.

Nothing else here changes. The branch order is the same, and so is the "obj" extra key. An unknown type still matches no branch, so no layout is set and a click does nothing, the same as today. The default still gives the air branch. I only touch this file. The callers probably also pass literals and could be moved to the constants later, but that can wait. A test should start the activity with each type value and with no extra, then assert that the right layout loads and the right send method runs on click.